The enemy field holding the volley pattern number is named spriteType, and the spawn path calls it things like drawSprite, width and height. The field has nothing to do with sprites. It picks which bullet volley the enemy fires. The misleading names make the spawn and fire code hard to follow. Rename things so each name says what the value is. Behaviour must not change.

In Enemy, the byte spriteType is set in spawnEntity and later passed to Bullet.spawnPattern as the volley type, every update in advance. It never picks a sprite. The same confusion runs up the call chain. Battle.drawSprite takes (x, y, speed, width, height, kind, pattern), but it really forwards template, position, delay, period, volley and source. The value negated as the start tick is the delay, not a width. The difficulty scaling from digitA changes delay and period. I'll rename the field and parameter to volley, keeping the byte type, the order and the storage.

The same rename has to reach the callers. That means Battle's wrapper, which becomes spawnEnemy with honest parameter names, its call sites in GameScreen and BossController, and the Javadoc on Bullet.spawnPattern that mentions spriteType. The argument order stays the same, so the level data and attack tables still decode correctly. A regression check should show the same volleys firing on the same ticks at every digitA setting.